Several Robolectric tests set up the same fake device by hand. These include the main activity test and the expense, document and journal worker tests. Each one marks the network as having internet and as validated, notifies any registered network callbacks, and stores the signed-in traveller (user 42) in UserPreferences. The copies already drift apart: some live in a private online helper and one is written inline. Any change to how a signed-in, online device is faked has to be repeated in every test. The tests should share one definition of "online" and "signed in".

Right now signedInOnATrip in the main activity test gets the ConnectivityManager. It builds NetworkCapabilities carrying INTERNET and VALIDATED and sets them on the active network through the shadow. It then calls onCapabilitiesChanged on every registered callback. After that it saves a UserProfile with zipCode 1, country "secret-key", street "Traveller" and sortOrder 42. ExpenseWorkerTest and SyncDocumentWorkerTest do the same network step through their own private online(Context) methods, and SyncJournalWorkerTest has its own copy as well. The copies match today, but nothing keeps them matching.

I'll put both steps in a small helper class in the test package `server`, which already holds Calls and RunningServer. It gets online(Context) and signIn(Context), and each test setup calls them in place of the inline code. I keep two methods instead of one combined "signed-in device" call because a test may want the network without a user, or the reverse. I also add an online(Context, boolean validated) overload. A test can then leave out VALIDATED, so the app's own connection checks see a network while WorkManager holds back network-constrained work. That is an edge case the copied code could not express. The single-argument form still sets VALIDATED, so existing tests behave as before.

The order stays online before signIn, as it is now. Callbacks registered before the call are still notified. The helper's job is only setup, so the signal that it is right is that the existing tests keep passing unchanged. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, UserProfile and UserPreferences imports become unused in each test and should go.